Uploading a cropped image fails because the app does not agree on what the cropper returns. The crop screen sends back a CropPicItem under "KEY_CROP_ITEM", but the screens and the upload callback expect other types. Every consumer should accept the cropper's actual result so picking and uploading a cropped picture works.

Right now UploadImageCallback keeps a CropResult alongside the OrgInfoActivity and the progress Dialog, and takes one in its constructor. The crop flow is settling on CropPicItem as the single result that CropImageTask builds under "KEY_CROP_ITEM". CropPicItem is becoming a standalone Serializable with path, outputPath, width and height, and it no longer extends CropItem. OrgInfoActivity and StudentInfoActivity now cast the extra to CropPicItem. So the object OrgInfoActivity holds after cropping is a CropPicItem, and the callback should take that type. If it kept CropResult, it would need a conversion step or a second model for the same data.

I keep the field name cropResult so the rest of the callback body barely changes. Any member access on it probably reads path or outputPath, and per the new doc comment these point to the same file. The newsActivity field suggests AddNewsActivity may also build this callback, so its constructor call still needs a look, as do any remaining uses of CropItem or CropResult. A test should check that returning from the crop screen with a CropPicItem extra reaches this callback without a ClassCastException and that it uploads from item.path.